The date helpers are currently called as top-level functions with the value passed as the first argument, e.g. parseDate(settlement_time, …) and formatString(date, …). They should read as calls on the value itself, e.g. settlement_time.parseDate(…), in the refund-eligibility check and in other VOs. Behaviour must not change.

In RecordsDetailOffLineVO, the refund check parses settlement_time with "yyyy-MM-dd HH:mm:ss" and reformats the result to "yyyy-MM-dd". It formats the current Date the same way and compares the two strings. If parsing gives null, settleTimes is null and never equals today, so no refund is offered. Every helper is called as a free function that takes its receiver as the first argument. KFMessageVO calls secondToMillis(update_time) the same way. The call sites are converting to extension style, so the helpers are probably being redeclared as extensions on String, Date and the timestamp type. I only change the calls here. The null-safe ?.run and the comparison stay exactly as they are.

Two things still need a look. First, whether parseDate is declared on a nullable String, since settlement_time's nullability decides whether a plain dot call compiles. Second, that no other callers still use the old top-level form. A test should cover three cases: a settlement time from today allows the refund path, a time from yesterday does not, and a malformed string gives a null settleTimes and no refund.